When a transfer fails because the recipient address is malformed, the screen should show the address-error snackbar, not a generic failure. The bit-alignment error now reads "Bit size must be 8 bit aligned", so those failures are no longer recognised as address errors.

In both the ETH branch and the second branch of TransferActivity's error handling, the code checks error.message. If the message contains mAddress without its "0x" prefix, or contains the text "Bitsize must be 8 bit aligned", it shows the address_error snackbar. Any other message goes to the generic failure path. The match is an exact substring test, so it fails as soon as the producer's wording changes. The producing side probably now emits "Bit size" with a space, because the same wording is being changed elsewhere.

The fix is to update the literal to "Bit size must be 8 bit aligned" in both places and leave the address-prefix check and the null guard as they are. I'm keeping the string match rather than switching to an error type, since the comparison is already written this way. I still need to confirm the exact wording of the thrown message. A test should pin down that a message containing the new text reaches the address-error snackbar in both branches.